The settings screen hardcodes raw Android strings and numbers where the platform already has named constants. It builds the rate and share intents from literal action and extra strings, and it requests the window feature with the bare number 1. The same habit appears across the app, in the main screen, the keyboard service and the preferences helper. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants everywhere. Behaviour must not change.

In Settings_Act, the rate button builds its intent from the literal "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onCreate calls requestWindowFeature(1). All of these work, but a reader has to know that 1 means no title and that the strings are the platform's action and extra keys. A typo in a string literal would compile without complaint and fail silently at runtime.

The fix is to replace each literal with its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Window.FEATURE_NO_TITLE. The last one needs an import of android.view.Window. These constants hold exactly the values the literals spell out, so the compiled behaviour stays the same. I am not reworking the share flow, the Play Store URL, or the try/catch around startActivity. Touching those would mix a readability cleanup with behaviour changes.

The same pattern appears elsewhere, so I am fixing it there too for consistency. Main2Activity's rate intent gets Intent.ACTION_VIEW. In MainSftKeybrd, the vibrator lookup uses Context.VIBRATOR_SERVICE and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the speech intent strings become RecognizerIntent constants. In AppPreferences, mode 0 becomes Context.MODE_PRIVATE. No unit test really applies here. A manual check should confirm that the rate and share buttons still open the Play Store and the chooser with the same text, and that the settings screen still shows no title bar.